The module click handler no longer builds against the current settings store, Bluetooth manager and app manager, whose method names have changed. It still calls the old names to read the saved network count, names and module passwords, to read a device's value by address, to stop scanning, and to open the boot-loader connection. It needs to use the current names so the project compiles again. Tapping a module must still find its stored password, or treat a module tagged "Boot" as boot mode, stop scanning, and start the boot-loader connection as before.

When a module tile is tapped, ModuleClickListener reads NETWORK_ASSOCIATED from activity.settings. If the count is positive, it walks up to 50 network slots looking for the one whose NETWORK_ name equals NetworkControlActivity.networkName. In that slot it walks NETWORK_MAC_CNT entries to find the module by title. A module whose tag2 contains "Boot" sets closeDialog to 1. Any other module, or one whose tag lookup throws, takes its password from NETWORK_MODULE_PASSWORD_i_j. Later the handler finds the device in bluetoothManager by matching address to read a per-device string into ver. In the boot path, when NetworkControlActivity.active is false, it marks the activity paused, stops scanning, starts the boot-loader activity and asks appManager to open the connection.

The problem is that most of these collaborator calls use an old name. The settings store now exposes getInt2 and getString2. The Bluetooth manager exposes getDeviceRssi for the per-device string looked up by index, and startScan(false) to stop scanning. The app manager funnels its connection requests through scheduleConnection. Sibling classes are moving the same way: NetworkDeleteTask, ImportNetworkActivity, AllModulesConnectedCheck, ModuleIconUpdater and ErrorListener switch to these names too. So this file has to follow along, or the build breaks.

I will only rename the calls and leave the logic as it is. The argument list passed to scheduleConnection matches what startBootLoader took: MAC, 500, the manager, the network name, true and the item state. ErrorListener and ModuleIconUpdater call scheduleConnection with the same shape, using true for boot and false otherwise. So keeping the true flag keeps the boot meaning. I am not adding wrappers that keep the old names alive. Other callers are dropping them too, and aliases would leave two spellings for the same thing. The name getDeviceRssi is unclear for something stored into a version variable. ModuleIconUpdater also assigns it to a String it treats as the boot version. Even so, I still need to confirm that it returns the same value the old getDeviceVersion did. The same goes for startScan(false), which I need to confirm really stops scanning the way setScanning(false) did.

Some edge cases deserve a check. The handler calls equals directly on what getString2 returns, so getString2 must still return a non-null value for missing slots, probably an empty string, or empty slots will throw. getInt2 must still give 0 for a missing NETWORK_ASSOCIATED, because the byte cast and the greater-than-zero test decide whether any lookup runs. The fallback in the catch block also reads the password through the renamed getter, so both branches behave the same way.

A test should pin down the following. With one stored network holding a normal module, the stored password is picked up. A module whose tag contains "Boot" sets closeDialog to 1 and reads no password. The device string is taken from the entry whose address matches. In the inactive branch, scanning is stopped, selectedIndex is set to pos, and scheduleConnection receives the module's network ID, 500, the current network name, true and the item's state.